When the Robolectric-driven walk through the app taps into a new screen and then goes back, the screen underneath never really comes back to life. It gets the result of the closed screen, but it is never stopped when covered, never restarted or resumed when uncovered, and it is not given time to reload. Screens that refresh their data when they return (for example on resume) are therefore shown stale. The closed screen is also never destroyed. The walk should follow the real activity lifecycle, so that what is printed after a back step matches what a user would see.

Right now the program builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The launch loop records the last one in current, and the tap loop keeps a List<Activity> stack. When a tap leads to a new intent, the new activity is set up and pushed, but the one below it is left resumed. When the top one finishes, closeFinished removes it, hands its result to the one below through shadowOf(...).receiveResult, and idles the main looper once. Nothing ever moves the lower screen through pause, stop, restart or resume. The finished screen is simply dropped without being destroyed.

The cause is that a bare Activity gives me no way to drive its lifecycle. Robolectric only lets me do that through the ActivityController that buildActivity returns. So I will keep controllers instead of activities. current becomes an ActivityController<? extends Activity>, and the stack holds controllers. Every place that needs the activity, such as waitForNext, show, the tap lookup and isFinishing, calls get() on the controller. I could try to call lifecycle methods on the Activity directly, or use shadow helpers, but that skips the instrumentation Robolectric does around each transition. The controller is the intended path.

With controllers in hand, pushing a screen first does pause().stop() on the current top and then sets up the new one. Popping removes the top controller by index, which is cleaner than removing by object, and runs pause().stop().destroy() on it. The result is still delivered to the one below before that screen is brought back with restart().resume(). That order mirrors Android, where onActivityResult arrives before onResume, so a screen that reacts to the result in onResume sees it. I keep a reference to top from before the removal, so its intent, result code and result intent stay readable after destroy. The try/catch for activities not started for a result stays as it is.

A single idleMainLooper after resuming is not enough. The reason a screen reloads on return is usually a network or background call, and its answer gets posted back later. So after resume I loop 40 times, idling the main looper and sleeping 50 ms each time. That gives roughly two seconds for the reload to land before the screen is printed. An InterruptedException there becomes an AssertionError, since this is test code and should fail loudly. A fixed wait is cruder than waitForNext. But waitForNext looks for a next intent, not for settled content, so it does not fit here.

Some edge cases matter. closeFinished still returns early when the top isn't finishing or the stack has fewer than two entries, so the first screen is never popped. It is called twice per tap. The second call only does anything if the screen finished in the meantime, so the extra wait only happens when a pop actually happens. The launch loop now builds each controller straight into current, which is pushed onto the stack after the loop. The earlier launch screens are never paused, stopped or destroyed, which is probably acceptable since they are not kept on the stack.

To check this, I would run a tap sequence that opens a detail screen, changes something and goes back. The output after "back" should show the list screen's refreshed content, not what it showed before the tap. It is also worth confirming that the popped activity has been destroyed and the resumed one is in the resumed state.